On the edit-profile screen, several failure paths leave the progress dialog on screen with nothing to dismiss it. This happens when the video-cover avatar cannot be made because the video file is missing, no frame can be read, or the JPEG is not written. It also happens when the avatar upload fails or the server rejects the result. The user is then stuck behind a spinner. Every failure should close the dialog.

Three smaller problems come with it:
- Turning on avatar sync from the confirmation prompt does not reach the data that gets saved.
- A null video suffix breaks matching of compressed videos back to their photo tiles.
- The frame extractor is never released.

In saveVideoCover, the code builds a MediaMetadataRetriever, checks that the video file exists, grabs a frame, writes it as a JPEG under AppPaths.BASE_PATH plus "edit_person_info", and starts upload type 7. The missing-file and unsaved-JPEG branches only write a log line, and a null bitmap does nothing at all. The catch block only prints the stack trace. The progress dialog was probably shown before this call, and it is only taken down when the upload succeeds. So any of these failures leaves the dialog stuck. The avatar-upload result handler has the same gap. When the server reply is not a success, or the upload itself fails, it shows a Toast but never dismisses. I add progressDialog.dismiss() to each of these branches and to the catch.

I could have used one finally block to dismiss the dialog. That would be wrong, because on the success path the dialog has to stay up while the service uploads and uploadPendingPhotos runs. So I dismiss branch by branch.

The retriever is never released. I wrap setDataSource and getFrameAtTime in a try/finally that calls release(). This also covers setDataSource throwing on a corrupt file. In the file-missing branch, which never enters that try, I release it directly. A corrupt file will still fall to the outer catch, which now dismisses the dialog.

Writing the JPEG can fail just because the "edit_person_info" folder does not exist yet. I call mkdirs on the crop path's parent before opening the FileOutputStream. mkdirs returning false for a folder that already exists does no harm.

Two smaller fixes go in the same pass. In the compressed-video matching loop, fileName.replace(".mp4", videoSuffix) throws a NullPointerException when videoSuffix is null, because String.replace rejects a null replacement. I only do the swap when the suffix is set. Otherwise the raw file name is compared with videoName. I update the comment above the loop to match. In the sync-avatar confirmation callback, syncAvatarState becomes 1 and the UI updates, but editInfo never gets the value. I call editInfo.setSync_avatar(syncAvatarState) there so a save picks it up. I should check whether other paths that set syncAvatarState already push it into editInfo, so the two stay consistent.

For tests:
- Each failure path of saveVideoCover should end with the dialog dismissed: a nonexistent path, a video that yields no frame, and an unwritable crop path.
- The success path should still leave it showing and start the upload service.
- The avatar upload callback should dismiss on both a server error and a transport failure, and should still show its Toast.
- A null videoSuffix should no longer crash the matching loop. A ".mp4" tile should still match when the suffix is set.
- Accepting the sync prompt should leave editInfo with sync_avatar equal to 1.
- The crop folder should be created when it is missing.